The fiscal printer protocol code is full of explicit casts that only exist because collections and helper results used to be untyped. Lookups in the department-to-printer map are cast to DepartmentPrinterMap at every use, and the currency lines from buildCurrencyLines are cast to a list of strings before iteration. These casts clutter the printing paths, trigger unchecked warnings and hide the real types. I want them gone wherever the declared types already guarantee the result, with exactly the same bytes sent to the printer as today.

Today every place in the item-printing code that needs a department code does the same thing: it looks up item.getDepartment().getId() in departmentMap, casts the result to DepartmentPrinterMap, and calls getValue(). This happens for the normal item line, for both the negative and positive variation branches that build the "31013" command, for refunds, and for the later item loop that calls printItemLine. printBillNotes also casts the result of buildCurrencyLines to ArrayList<String> before looping over it and printing each line at 1. The printer output depends only on the values these calls return. The casts add nothing to it.

The casts remain from a time when the map and the helper return types carried no type parameters. Other printer classes and the finder and service classes are dropping the same kind of cast, including the (Integer) cast on QueryResult.count. So the types are probably being parameterized across the project. Here I only need the map's declared value type to be DepartmentPrinterMap, and buildCurrencyLines to return a typed list of strings. I still need to confirm both in this class or its callers before removing the casts, or it will not compile.

I am not adding wrapper helpers or a local lookup method, even though the repeated departmentMap.get(...).getValue() pattern invites one. That would change structure along with the typing. This pass should only remove what the type system already guarantees, so the change stays easy to review. The raw Pair returned into variation stays as it is for now. Because that local is declared raw, the (BigDecimal) and (String) casts on variation.second and variation.first are still needed and I leave them alone.

The edge cases behave the same as before. A department missing from the map still gives null from get, and getValue() then throws a NullPointerException just as it did after the null cast. If a value of the wrong type ever got into the map through a raw reference, the compiler-inserted checkcast still throws a ClassCastException at the same call. The only difference is that the cast is no longer written in the source. For-each over the currency lines works for any Iterable<String>, so it does not matter whether the declared return type is ArrayList or List.

A test should check that the bytes written for a sale item, a discounted item, a surcharged item and a refund are identical to today's. That covers the department code left-padded to 2 characters, the description truncated to 22 characters and the amount padded to 9. The bill notes test should check that each currency line is still printed in order.